The preference handler interface names its methods `isVirgin` and `motherTheresa`, which are jokey and inappropriate and don't say what they do. They should have plain, descriptive names so readers and test code can see at a glance that one checks for the first start and one wipes stored preferences.

Today `PreferenceHandler` declares `isVirgin()` and `motherTheresa()`. In `LexikonSelectionPreferenceHandler`, `isVirgin` reads the `"isFirstTime"` flag (default true) and then sets it to false. `motherTheresa` clears every key, so all lexika read as enabled again. `FavoritePreferenceHandler` clears its favorites and always returns false for the first-start check. The behaviour is fine; only the names are a problem. I'll rename them to `isFirstTime` and `clearAll` across the interface and both implementations, and update the comment that mentions the old name. While I'm here, I'll use the interface's existing `FIRST_TIME` constant instead of repeating the `"isFirstTime"` literal in two places. It holds the same string, so stored data still reads the same.

Because this is a rename on an interface, every caller has to change together. The `AppTest` setup resets both singletons and needs the new names. Other callers, probably in the activity, still need a look. No new test is needed. The existing tests should still pass, which confirms that the first call returns true, later calls return false, and clearing resets that flag.